Image loading is split across several ImageLoader classes from different packages, each with its own static method names. The member card adapter uses one of them, unlike the others. It should load avatars through the single shared loader the rest of the app is moving to, so there is one code path to maintain.

MemberCardAdapter imports ImageLoader from com.bradavik.image and calls the static ImageLoader.load with the url, the view, the service_wode_icon_touxiang placeholder and true. Other screens call similar static methods named displayImage, loadImage or load on classes in com.common.image, com.bradavik.image and com.bradavik.util. The app is consolidating on com.base.image.ImageLoader, used through getInstance().loadImage with the same argument order: url, view, placeholder resource, boolean flag. A local wrapper would only keep the split alive, so I switch the import and the call directly and keep the placeholder and the true flag as they are.

The tag check before loading stays as it is. The view reloads only when its tag is empty or differs from url, and the cast to String still throws if the tag is another type. I'm not fixing that here. I still need to check that the new loadImage treats the boolean the same way the old load did. A test should pin down that a matching tag skips the load and a different url triggers it with the avatar placeholder.